The receive-coupon screen breaks when the server sends a coupon with no minimum spend, meaning an empty `require_money`. Building the "满…可用" label fails, so the user never sees the coupon list. Such coupons should be listed like any other, with the minimum-spend label left blank.

Separately, a failed "load more" (a failed request, or a response with a non-success status) leaves the page counter advanced. The next scroll then skips a page of coupons. A failed load-more should not move the user's position in the list.

In the adapter's bind code, the minimum-spend text is built from `Double.parseDouble(mList.get(position).getRequire_money())` with no guard. For an empty string that throws, so one coupon without a threshold stops the whole list from rendering. I'll read the value once and use an empty label when `StringUtils.isEmpty` says it's empty, which probably covers null as well. Otherwise I keep the existing "满" + parsed value + "可用" format. I considered catching the parse exception instead, but that would hide other malformed data. Empty is the one case the backend legitimately sends, so I check for it directly.

On paging, `onLoadMore` does `page++` before calling `show_coupons`. Today only `setUI` steps `page` back, and only when a page comes back empty. The failure branch (256) just completes the refresh and shows a toast. The non-success-status path in 257 does the same. In both, the increment stays. I can't simply decrement in those branches, because a pull-to-refresh sets `page = 1` and must not go to 0. So I'll track a `loadingMore` flag: set it in `onLoadMore`, clear it in `onRefresh`, and clear it again when a response arrives. In 256, if the flag was set, I step `page` back. In 257, I capture the flag before clearing it, then step back only in the non-success branch. On success, `setUI` keeps its existing empty-page handling. I'll update the `onLoadMore` comment to say `handleMessage` also reverts the page on failure.

The test should set one stored coupon's `require_money` to empty, launch the activity, and wait until all three coupons are in the recycler. It should also assert that the first item's name is still "新人满减券", which proves the list renders instead of failing.